The calculator's state-reset handler declares every piece of form state with an unclear type name, Z_2, instead of the standard Compose state type. Anyone reading or wiring this class has to guess what those holders are and what they offer. Please have it declare its form fields, its constructor parameters and the casts in its reset path as ordinary Compose `MutableState`, in line with the other calculator submit and update handlers being cleaned up alongside it. How the class validates, submits and resets must not change.

The class has two modes, set by which constructor is used. In mode 0 it clears focus through j0.h_2.e on the focus manager, then validates the BaseField held in amount, then the one in interest, and carries on from there. In mode 1 the constructor stores ten state holders. The focusManager, onSave and selectedOption fields are typed Object, so in this mode they hold state holders rather than a focus manager, a callback and a string. The reset path sets period, emi and fee to the empty string and casts those three Object fields back to the holder type to clear them too. Every holder is typed Z_2, and that name says nothing about what it is. Code that only calls getValue and setValue is really a Compose MutableState, and the sibling handlers are moving to that type.

I am replacing Z_2 with androidx.compose.runtime.MutableState everywhere in this class. That covers the seven typed fields, both constructor signatures, the local that holds amount in mode 0, and the three casts in the reset branch. The import of R.Z_2 goes away. I am not retyping the three Object fields. They still have to hold a focus manager, a Function1 and a String in mode 0, so they stay Object and keep their casts at the point of use. That dual use is awkward, but splitting the class is a larger change than this cleanup needs.

The method bodies call only getValue and setValue, so I expect the logic to compile unchanged. The call sites that build StateResetAction must now pass MutableState values, and I still need to check them. ValidatedSubmitAction and StateUpdateAction move to MutableState in the same pass. ValidatedSubmitAction reads some locals through the read-only State type, and it and ValidatedSubmit rename their focus-clearing field to focusManager. This class already uses that name, so it needs no rename. The interface name L4.a_2 stays as it is.

A test should pin the behaviour down in both modes. In mode 0, focus is cleared before any field is validated, and amount is validated before interest. In mode 1, after invoking, period, emi, fee and the three holders stored in the Object fields all read as the empty string. The cases that touch periodUnit, feeUnit, amount and interest also need checking, and a test should assert that their reset results stay the same.